The thread query model classes are full of redundant explicit casts on values returned by the model-reading and copying helpers. The helpers already return the requested type, so the casts only add noise and make these long generated-looking lines harder to read. Clean them up across the model classes without changing any behaviour.

In ThreadQueriesModels$ReceiptInfoModel, getActor casts the result of super.readModel back to ActorModel even though the class literal is passed in. The visitor path casts ModelHelper.copyModel's result to ReceiptInfoModel even though the first argument is already typed as that class. The sibling models do the same with readModelField, buffer.getObject and copyModel. This probably means the helpers are generic and infer their return type from the class argument or from the typed null. If so, the casts do nothing, and dropping them is purely cosmetic. I still need to confirm those signatures before relying on it. Removing the casts, rather than adding wrappers or suppressions, is the smallest readable fix.

I leave the cast on visitor.visit(getActor()) alone. visit probably returns a supertype, so that cast still matters, and I'll check its signature to be sure. Other model classes get the same treatment. The real test is that everything compiles without unchecked or type errors. Existing tests should keep showing that the visitor copies only when the actor instance changes and that the cached actor is returned unchanged.